ResultEmitter2 publishes a state built by an unclear session helper. It also uses a project-local FlowCollector type, so it does not fit the kotlinx flow pipeline that its sibling emitters use. It should publish the loading state through the view model's event channel, like those siblings do, so loading shows consistently.

Right now ResultEmitter2 is a plain class with a suspend emit method. That method takes an app.flow.FlowCollector of any type and ignores it. It builds a value with androidx.media3.session.a0_2.g(Unit) and passes it to viewModel.emitState. What that helper returns is unclear, and the class can't be passed where a suspend (FlowCollector) -> Unit block is expected. The other emitters, ResultDispatchFlow and ResultEmitSuspendFourth, are becoming suspend function types over kotlinx FlowCollector<Any?> that emit LoadingState through emitEvent. This one should match them.

I'll switch the import to kotlinx.coroutines.flow.FlowCollector. I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and replace emit with an override of invoke that calls viewModel.emitEvent(LoadingState()). I won't keep emit as a named method. Implementing the function type lets call sites hand the object straight to onStart-style operators. Any callers of the old emit method probably need updating, and that still needs a look. A test should check that invoking it emits exactly one LoadingState event and never touches the collector.